The inline-reply result handler for on-feed messaging ads still uses the older GraphQL call-input shape, the older tree-model shape and an in-house future-callback helper. The rest of the app, including the block-page mutator and the feedback and share flows, is moving to one shared call-input and tree-model type and to Guava's standard callback registration. Until this handler follows, its types no longer match what the controller and helper expose. The wanted outcome is a handler that builds against the shared types and standard futures API, with its behaviour unchanged.

MarkThreadAsReadCallback does two things after an inline reply. When helper.marked is false, it builds a call input with type id 112, puts the thread key at slot 153, and wraps it in a CtmAdMarkThreadAsReadMutation. It then executes the mutation through the GraphQlExecutor and registers a MarkReadCallback on a ScheduledExecutorService with ListenableFutureHelper.addCallback. When the controller's wrapper is not yet loaded, it walks feedWrapper.getModelList(192), turns each entry into a MessageItem through OnFeedMessagingHelper.createMessageItem, and keeps only the non-null results.

The reason to touch it is that the types it depends on are being consolidated. Other callers such as BlockPageMutator and the share and feedback code now build their inputs with GQLCallInputCInputShape1S0000000 and register callbacks with Futures.addCallback. This file still refers to GQLCallInputCInputShape and GQLTypeModelWTreeShape. loadedController.feedWrapper and the parameter of createMessageItem are probably changing to GQLTypeModelWTreeShape1S0000000 at the same time, and if so the old declarations and casts here stop compiling. The numeric suffixes on the new type names are unclear to me. I am only matching what the rest of the code base uses.

I will do a direct type swap and not add an adapter or keep the old shapes alongside, because the other callers already made the same one-for-one substitution. The constructor argument 112, the putString slot 153 and the list index 192 stay as they are. Moving to Futures.addCallback with the same future, callback and executor keeps the callback running on the same ScheduledExecutorService. I have not checked whether the old helper added anything on top of plain callback registration, such as logging or cancellation handling, so I need to look before assuming nothing is lost. I also need to confirm that Futures is reachable from this file, because its import is not among the ones I am adding here.

The edge cases stay as they are. The mutation is still sent again on every reply until MarkReadCallback sets helper.marked after a success. A null feedWrapper still leads to an empty builder, and entries for which createMessageItem returns null are still dropped. The cast inside the loop has to match whatever getModelList now returns, or it fails at runtime and not at compile time.

Beyond this file, I need to check that OnFeedMessagingController.feedWrapper, the createMessageItem signature and any other readers of these shapes move together. A test should pin three things down: the mutation is sent with input key 153 set to the thread key only while helper.marked is false, MarkReadCallback runs on the executor from the service locator, and an unloaded wrapper yields only the non-null items in their original order.